Trace calls in the BOAM code pass bare integers as the trace group, such as 8 when EcNodeBFunctionProxy finishes subscribeNodeBAvc. The group each number stands for is unclear, and misassignments are easy to make. Calls should use the shared named trace-group definitions so each one's group is obvious and consistent.

In EcNodeBFunctionProxy, after sendAndRec(reqSig), the code calls MessageLog.trace(8, this.getClass(), "subscribeNodeBAvc done"). The 8 is a magic number that only makes sense if you know the trace-group numbering. The same pattern appears across the codebase: 1 for MO creation and recovery, 3 in MoScannerAgentMgr, 9 in the FRO data converter. Each of these maps to a named group in BoamTraceGroupDef (CREATE_DELETE, PMS, BOAM_OTHERS_GROUP). For this file, SUBSCRIBE is the group that fits a subscription message.

I'll import BoamTraceGroupDef and replace the literal with BoamTraceGroupDef.SUBSCRIBE. I'm using the shared definitions rather than a private constant per class, so every file draws from one source. The constant needs to equal 8, or traces enabled by number would change. That is worth checking in BoamTraceGroupDef, and a test could pin it down. The other literal-group calls across the codebase get the same treatment.